The InteriorTrimType vehicle-config message class, and its sibling message classes, refer to protobuf types and builder methods through short names whose meaning is unclear. Two overloads each of parseFrom take parameters typed k_2 and l_2, and the oneof merge helpers call t(...) and c() on the Void builder. This makes the classes hard to read, and they probably do not line up with the standard protobuf-lite runtime. The classes should speak the ordinary protobuf-lite API, so that callers can parse from a ByteString or a CodedInputStream and the merge logic reads plainly. Parsing and merge behaviour must not change.

Today the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes parseFrom(k_2) and parseFrom(k_2, ExtensionRegistryLite), and also parseFrom(l_2) and parseFrom(l_2, ExtensionRegistryLite). Each of these hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The oneof merge helpers all follow one pattern for case numbers 3 through 18 except 11. If subMessageCase_ already matches and subMessage_ is not the Void default instance, they build a Void builder from the current value, call t(value), and then call c(). Otherwise they just store the new value.

The trouble is those opaque names. From where they sit, k_2 is the byte-sequence input and l_2 is the coded stream input, and they line up with the ByteString and CodedInputStream overloads of GeneratedMessageLite.parseFrom. On the builder, t(value) takes a message and sits where a merge belongs, and c() produces the result. That matches mergeFrom(MessageLite) followed by buildPartial(). I plan to replace each with the standard name, so the signatures and calls resolve against the public protobuf-lite API. Whether k_2 and l_2 still exist anywhere else in the project needs a look before anything is removed.

For the finishing call I am choosing buildPartial() rather than build(). A merge helper should not start throwing on uninitialized fields. buildPartial also keeps what c() does in this spot, and it is the usual call after a merge in lite messages. Void has no required fields, so build() would probably act the same. Even so, buildPartial states the intent exactly and leaves no room for a new exception path. I am keeping the cast to ComTeslaProtocolCarserverCommon$Void.Builder around the mergeFrom call as it is. That way the expression's type does not depend on mergeFrom's declared return type.

Overload resolution is the edge case to check. The class also has parseFrom overloads for byte arrays, ByteBuffer and InputStream. ByteString and CodedInputStream are distinct types from all of those, and CodedInputStream is not an InputStream, so no call site should become ambiguous. The oneof guard stays as it is. A merge happens only when the stored case matches and the stored value is not the default instance. In every other case the incoming value replaces the old one. I am not touching that condition or the subMessageCase_ assignments.

The same renaming has to happen in every message class that uses these names, not just this one. FrontDriveUnit and AutoparkStyle use the same imports, the same parseFrom overloads and the same t/c merge pattern, and GPSCoordinateType uses the same imports and parseFrom overloads. AutoparkStyle writes the merge a little differently: it assigns to a local and then stores it. Its logic is the same, though. Any callers that pass values typed k_2 or l_2 into these parseFrom methods will need to move to ByteString and CodedInputStream as well. I still need to search the project for those callers.

A test should parse an InteriorTrimType from a ByteString and from a CodedInputStream built from the same bytes, and check that both match parsing the raw byte array. It should also cover the registry overloads. For the merge path, setting one oneof member and then merging into the same member should leave that case selected with a Void value. Merging into a different member should switch subMessageCase_ to the new number.